The creator leaderboard view model no longer builds against the current data and common layers. It still uses old leaderboard model names, a shared reducer and a data-store read that are gone, and its error callbacks expect a response body the app's errors never carry. The campaign FAQ link is also dropped when the campaign list loads, and the rank and header texts are typed differently from the data. The screen should compile again, load campaigns, sub-tabs and the board into its state, and keep the FAQ URL, so it can be exercised end to end in a test.

Right now the view model imports `CampaignListInfoLocal`, `CampaignTypesLocal`, `LeaderBoardItems` and `LeaderBoardTexts` from the leaderboard data package, plus `ViewModelStateReducer` from common UI. The data layer now exposes `CampaignDetailsLocal`, `CampaignSubTabDetailsLocal` and `LeaderBoardItemLocal`. The sub-tab model's rank and header texts are plain strings, so `LeaderBoardTexts` has no counterpart. `getUserInfo` also calls `dataStoreManager.getValue`, but the manager's read is `getData`. The sub-tab branch hands the whole result to `ViewModelStateReducer.SubTabListReducer`, which no longer exists.

I could rename every use of the old model names across the file, but aliasing the new types to the old names in the imports keeps the `State` declaration and the rest of the file readable and the edit small. `LeaderBoardTexts` cannot be aliased because nothing matches it. `yourRankInfoTexts` and `leaderBoardHeaderTexts` become `List<String>`, which is what the sub-tab details carry.

For the sub-tab result I can either add a new shared reducer back to common UI or write the state update in place. The fields involved all belong to this view model's `State`, so a plain `updateState { copy(...) }` is clearer. It sets `leaderBoardLoadingState` to 1 and copies the rank info texts, the animation duration into `infoTextDuration`, the rank data, the board's header title, header texts and items, and `campaignInfoText`. A null sub-tab list still goes to `CreatorStateReducer.ShowEmptyScreen`. That name and the other `Show...` names have to be available on `CreatorStateReducer`, mapped to its integer event codes, and the code's `copy` calls must use the current `State` field names (`leaderBoardLoadingState`, `leaderBoardItems`, `campaignLoadingState`, `campaignList`). The same holds for `CampaignStateReducer.SetCamapignList`. I keep the existing misspelled name so the call site doesn't move, and I give it a `faq` parameter. The view model passes `campaignListLocal.faq` so the FAQ URL lands in `faqUrl` instead of falling back to empty.

The two `handleError` calls are the awkward part. Their second callback used to receive an `errorBody` with a `webUrl`, but the app's errors carry no response body. I keep the existing check that posts `SideEffect.GoToWebPage` only when `webUrl` is non-empty, and set a local `errorBody` to null, with a comment saying why. It compiles and has a clear place to wire a real body in later. Until then that side effect cannot fire from these paths, so error cases land only on the empty screen from the first callback. I note this, and whether these errors should ever open a web page still needs a look.

Other edge cases: `getUserInfo` still sends -1 as the string "-1" when no user id is stored, and nothing about that changes. `infoTextDuration` keeps its -1 default until sub-tabs arrive. The aliased types mean `subTabDetails` now holds `CampaignSubTabDetailsLocal` entries, which is what `CampaignStateReducer` already writes into it from `campaignSubTabList`. I need to check that the new field names line up on both sides.

A test should build the view model over a real `LeaderBoardUseCase` and repo backed by a fake backend, call `getCampaigns("", "")`, and wait for the state to settle. It should pin that the campaign list and selected campaign id are filled, `faqUrl` carries the backend's FAQ, and `leaderBoardLoadingState` reaches 1 with items and header texts from the board. A second case with no sub-tabs should show `campaignLoadingState` at -1 for the empty screen.